The fragments that lazily set up their view models each rely on their own copies of small helper classes. These copies live in unrelated packages under different names: store producer, extras producer, factory producer and owner holder. Some imports also point to a binding package that is not the one actually used, such as `databinding.AppHeaderBinding` instead of the `app.databinding` one. This fragment should use the same shared helpers as the other screens and import the correct bindings, so the view-model wiring is consistent and easy to follow.

Right now `UploadPrescriptionLabFragment`'s constructor builds its `AddMedicalHistoryViewModel` lazy from five helpers. `ViewModelStoreOwnerHolder` (tag 22) produces the owner, and `OwnerLazyInitializer` (tag 26) wraps it in a lazy through `ue.f_2.s`. `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `FragmentViewModelProvider` (all tag 25) then feed `g0_2.b`. Every other fragment does the same thing with a different set of look-alike classes: `OwnerLazy`, `StoreLambda`, `CreationExtrasProducer` and others. The duplication makes these constructors hard to compare. It also means the binding import from the bare `databinding` package is out of step with `PatientInfoBinding`, which already comes from `app.databinding`.

I'm moving this fragment onto the shared store, extras and factory producers and the shared owner supplier in `app.medicalrecord`. The other fragments are being pointed at the same helpers at the same time. For the owner itself I'll use `app.lab.FragmentSource` with the same tag 22. I need to confirm that this case returns the fragment itself, the way the old holder did. The supplier tag changes from 26 to 0, and `MedicalHistoryFragment` also uses 0. These integers probably select a branch inside a shared switch, so I still have to check that branch 0 really just invokes the producer. A wrong index would quietly resolve a different owner. The unused `viewmodel.*`, `owner.*` and `ViewModelStoreOwnerHolder` imports go away.

A test should construct the fragment with no activity attached, as the constructor comment promises. It should then check that the lazy resolves an `AddMedicalHistoryViewModel` scoped to this fragment's own store, and that a second access returns the same instance.